In the work-time response parser, the nested data.work_time object is held in a local called `oo`, a name that says nothing about what it holds. Anyone reading or changing the field reads has to trace it back. The local should be named after the object it carries. Behaviour should stay exactly as it is.

When the code is "200", the parser takes `data` from the response, pulls the `work_time` object out of it into `oo`, and copies title, start_time, end_time and describe onto the info object. Only the name is unclear. The other parsers being cleaned up now name their locals after the JSON they hold: data, row, addressArray, addressObj. So `oo` becomes `workTime`, which matches the key it comes from. A shorter generic name like `obj` would leave the same question open.

This is a rename only. It keeps every optString call and key. It also keeps the existing weakness in place: optJSONObject returns null when data or work_time is missing, and the reads that follow would then throw. The comment above already says this, and it stays accurate because nothing about that flow changes. No other code refers to this local, so nothing else needs editing. Any test should just confirm that a full "200" response still fills all four fields the same way as before.